The list adapter inside ConcatAdapter keeps every added item, shown or hidden, in a field named `items2`. The name says nothing about what the list holds, and it sits right beside `items`, which holds only the enabled items on screen. Readers have to go to the doc comment to learn which is which. The code is easier to follow if the field's name says it holds every item, so that view-type lookup, item registration and visibility changes can be understood without that detour. Behaviour should stay exactly the same.

Right now the inner adapter keeps two lists. `items` holds the enabled items being shown, and `items2` holds every `AdapterItem` ever added. Each item's `position` is its index in `items2`. `getItemViewType` uses that index as the view type, so `createItemView` does `items2.get(viewType)` to find the item that builds the holder. `onItemVisibilityChanged` walks `items2` and counts the enabled items ahead of the changed one to work out the insert index. The logic is sound. The trouble is that "2" tells a reader nothing, and the comments in three places have to say "index in items2" to explain it.

I'm renaming the field to `allItems`, which pairs naturally with `items`, the shown subset. The field is private, so every use should sit inside this inner class: the declaration, `createItemView`, `addItem`, and the loop in `onItemVisibilityChanged`. The comments that name it change along with it. I could leave the field alone and lean on comments, but the comments already exist and the name still trips people up. Merging the two lists isn't worth it here either, because `items` is probably what the base adapter reads for shown positions. That should still get a look before anyone touches it. The same cleanup pass is fixing unclear names elsewhere too, such as the `isStateUnchanged` parameters, the `onPageSelected` and `onPageScrollStateChanged` arguments, and `setLoadMore`'s flag.

There are no edge cases in the behaviour, since only names and comments change. I only need to check that no use of the field is missed and that nothing outside the class reaches it, which being private should rule out. Existing tests should pass unchanged. If a test is added, it should pin down that hiding and then showing an item puts it back in the order items were added in. It should also check that view types stay tied to each item's index among all added items.